The event that tells the story lists to reload after a new story is posted uses a generic holder class with a misleading name. Give the "story was posted" signal a clear, purpose-specific name, so readers of the recorder, the story list and hot moments see what triggers a refresh.

Today RecordStoryActivity calls SharedInstanceHolder.post() once the UploadStory upload succeeds, and then finishes. StoryListActivity and HotMomentsFragment subscribe to SharedInstanceHolder on the bus and map every emission to Refresh. The MomentsEventMapper comment already says the holder's contents are ignored, so the type is used purely as a marker. Its name suggests a general-purpose container, which hides that it means "a story was posted". I'll add an empty object StoryPosted in com.ixbeno.utils and swap it in at the publisher and both subscribers: imports, the toObservable calls, the Function type parameter, and the class doc that says the lists reload on it.

Renaming SharedInstanceHolder could break other code that probably still uses it. So I'd rather add a dedicated marker and leave SharedInstanceHolder alone. Whether anything else still uses it needs a look before it can be removed. The risk is that some publisher and subscriber end up on different types. A test should pin down that posting StoryPosted triggers Refresh in both the story list and hot moments.